On the exchange mall list screen, a network failure while loading leaves the pull-to-refresh spinner turning forever, and the user gets no feedback. Also, when refreshing to page 1, the old items stay visible while the reload runs. A failed load should stop the spinner and tell the user to retry later.

The load routine clears `lists` when `currentPage` is 1, but it doesn't tell `exchageAdapter`. So the RecyclerView/ListView keeps showing stale rows that its backing data no longer holds. That mismatch can also cause adapter inconsistency if the user scrolls before the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step. The `onError` callback of `getMallListUrl` is empty today, so `swipeRefreshLayout` is never stopped on a network failure. I'll call `setRefreshing(false)` there and show a short toast with `Util.toast` asking the user to retry later.

The branch for a non-"1" response code still leaves the spinner alone. I'm not changing that here, and I'll update the comment so it describes the new behaviour accurately. A test should simulate a network error and check that refreshing stops and the toast appears. It should also check that a page-1 refresh empties the visible list at once.